Albums, genres and artists loaded from the media store seem to lose their identity. The media store ID is written into each entry's duration instead of its id. Lookups, selection and playback that key on an item's id then go wrong. Each item should carry its real media store ID.

In MediaStoreLibrary, the loops that build Album, Genre and Artist objects from the cursor read albumId, genreID and artistID. They then store those values in the duration field, not in id. So every item probably keeps its default id. Its duration also holds a number that is not a duration at all. Anything downstream that looks up tracks by album, genre or artist id, or compares items by id, would be fed wrong data. The fix is to assign each ID to id. I won't try to adjust the consumers so they read duration, because that would keep a misleading field name in use and still leave a bogus duration on each item.

No other files change. Model or consumer code that relied on the old field still needs a check so nothing reads duration expecting an ID. A test should query a fake cursor and assert that each Album, Genre and Artist has id equal to the cursor's ID column, and that duration is no longer set to that ID.